When merging stones from the bag, the merge dialog only lets the player confirm a single fixed merge, so eight stones cannot all be combined in one go. Players should be able to choose how many rounds of four to merge, so a whole stack is used up at once and no half-merged leftovers remain.

Today, after choosing "Hợp thành" the dialog opens with Painter.count at 4, and FIRE confirms straight away. The test then expects bag slot 5 to hold a level-2 item of value 2 while slot 3 still has value 2. So one confirmation leaves stones in slot 3 and puts the result in a separate slot. What I want is a round count the player can adjust in the dialog before confirming. With eight stones, that means two rounds of four.

I'll keep the current test flow, with the dialog opening and the count of 4 unchanged. Before FIRE, the test will press DOWN to reach the rounds control and RIGHT to raise it to two. The assertion should then pin down where the stones end up: slot 3 becomes the level-2 result with value 2, and slot 5 is null, which proves nothing is left over or split into another slot. The dialog's handling of the keys still needs a look, including the starting round count and the limit set by how many stones are held. Edge cases are stepping past that limit and stepping below one round.